The reply-preview binding class for the user's own messages looks up its resources by raw numeric IDs. It uses literal integers for the message text's maximum width, with and without an image. It does the same for the sender name colour and the sender name typeface string, each with a supported and an unsupported case. These numbers tell a reader nothing, and they silently point at the wrong resource when IDs get renumbered. I want each lookup to name the resource it means, matching the other chat binding classes, with behaviour unchanged.

The class with the unclear name AppCompatDelegateImpl$ActionModeCallbackWrapperV9$1 binds the quoted message inside a reply. When a ReplyToMessageVM is present, it calls getDimension on the message text's resources and picks one of two literal IDs, depending on hasImage. The result is truncated to an int for maxWidth. It then uses supportedReplyMessage to choose a sender colour via getColorFromResource and a typeface string via getString, again by literal IDs. Those integers are tied to one particular generated R class and break without warning if resource IDs get renumbered.

I'll import com.app.dream11Pro.R and replace each literal with its symbolic field. The widths become R.dimen.reply_message_max_width_with_image and R.dimen.reply_message_max_width. The colours become R.color.reply_sender_self and R.color.reply_sender_self_unsupported. The typefaces become R.string.D11Font_Medium and R.string.D11Font_Bold. ReplyToMessageBinding and the chat message bindings are getting the same treatment, so the whole group reads the same way.

The colour mapping needs care. This binding uses colour IDs that differ from the ones in ReplyToMessageBinding. It is probably the self-side reply, so its colours must map to the "self" names and not be copied from the other binding's "other" names. Those resource names also have to exist in the resource files with the same values the numbers resolved to. That still needs a look, along with the files not yet converted. A test should check that maxWidth follows hasImage and that the sender colour and typeface follow supportedReplyMessage. It should also cover a null reply message, which counts as unsupported.